Two small problems in the SSO auth manager. Creating a manager with a null app id wipes out an app id that was already set for the process, which breaks later requests that rely on it. Also, when the domain list has no update, its last-update time is saved under a misspelled key, so it is not found under the expected name.

The three-argument `SSOAuthManager` constructor always writes its `appId` argument into the static `SSOAuthManager.appId`, even when the argument is null. Every manager shares that static value. So one subclass or caller that builds a manager without an app id clears the value for everyone. `SSOAuthDeviceManager` now passes an app id through `super(context, appId, isShowDialog)`, and `SSOAuthLoginManager` calls `initAuthDeviceManager(context, appId)`. That makes it more likely the constructor runs with a value that may be null. I only overwrite the static field when the argument is non-null. That is simpler than making every caller check first, and it keeps an existing value in place. A test should create a manager with a real id, then one with null, and check the id is still there.

In `requestDomainList`, when the response is unsuccessful or the AUL list is empty, `getLUT()` is stored under "lastUpdatTime", which is misspelled. I change the key to "lastUpdateTime". Anything that reads this timestamp probably expects the correct spelling, but I still need to check all readers of the "domainAP" entries. Values already saved under the old key will not be migrated.